The operation classes in com.galvoto still build their response adapters through the `Adapters.obj(...)` wrapper. We want them to use Apollo's extension-style `obj` adapter call instead. All operations, queries, mutations and subscriptions alike, should follow the same pattern, and response parsing behaviour, including the non-buffered case, must stay the same.

Each operation's `adapter()` currently wraps its generated `..._ResponseAdapter.Data` in `Adapters.obj(...)`, and imports `com.apollographql.apollo3.api.Adapters` only for that. I am switching to the extension form. The Data adapter becomes the receiver of `.obj()`, and the `Adapters` import gives way to `com.apollographql.apollo3.api.obj`. Here that means `GetSoundKitContractsQuery_ResponseAdapter.Data.obj()`. The return type `Adapter<Data>` does not change. I am making the same edit in every operation file rather than keeping a mix, so that one style runs through the codebase.

Some call sites need extra care. `GetScanCopyQuery` passes `false` so the response streams without buffering. That argument has to move into `.obj(false)` unchanged. `CreateTrackListMutation` passes an explicit `<Data>` type argument, which I keep as `.obj<Data>()`. Other operations may still use `Adapters.obj` and should be searched for. A test should confirm that each operation still parses a sample response into the same Data, and that GetScanCopyQuery still parses without buffering.